In the shopping cart list, a product or additional product that has no image URL sometimes shows another product's picture. This happens after scrolling, because a reused row keeps its old image. Items without an image should show no picture instead of a wrong one.

In ShoppingCartAdapter, both the additional-product view holder and the regular ItemViewHolder only touch imageView when the product's image URL is non-empty. In that case they call ImageHelper.loadCacheImage. When the URL is empty, nothing is done to the view. Views are recycled, so a row that last showed a product with an image keeps that drawable. The additional-item path calls onItemClear() first, but that evidently does not reset the image. I still need to check what onItemClear actually clears.

The fix is an else branch in both places that calls setImageDrawable(null), so every bind sets the image either way. A placeholder drawable is an option, but no placeholder resource appears in this code, and clearing matches the intent of "no image". One thing needs a look: loadCacheImage is probably asynchronous, so an earlier load still in flight could still land on the recycled view. That depends on how ImageHelper handles cancellation. A test should bind a holder with an image URL, then rebind it with an empty URL, and assert that imageView's drawable is null.